Flag types declared under the repackaged package com.google.appengine.repackaged.com.google.common.flags are not recognized when the flag XML support works out a flag's value type. Those types should be recognized, so the manifests for repackaged flag containers report correct type names.

TYPENAME_RE currently matches only the generic type string "com.google.common.flags.Flag<...>" and captures the type argument in group 1. The flag classes, including a new FlagSpec annotation, now live under com.google.appengine.repackaged.com.google.common.flags. A field's generic type string therefore starts with that longer prefix. Because the pattern is probably applied with a full match, the old form fails on it. I'll replace the literal prefix with the repackaged one and update the javadoc example to match. I considered a looser pattern that takes any prefix ending in "Flag<". I'm not doing that, because it could accept unrelated Flag classes, and the code should reflect the single package actually in use.

The dots stay unescaped, as the comment says, so they still match any character. That looseness is already there and I'm not widening it. The greedy group still captures nested generics such as lists of strings whole. I still need to check how the pattern is called, whether with matches() or find(), and whether other string constants in this class name the old package. A test should check that "com.google.appengine.repackaged.com.google.common.flags.Flag<java.lang.Integer>" yields "java.lang.Integer", and should also cover a nested generic argument.